The floor-change use case cannot route an AIGC feedback click to its handler, because that handler is private to its file. The handler also reads a floor's content list through an accessor name that does not seem to match the current floor data API. Each intent passed to the use case's handleIntent should produce its events and redraw indexes.

Right now handleAigcFeedbackClickContent is a private extension on FloorItemChangeUseCase. It looks up floorItems[intent.position], walks the floor's contents with contentList(), and collects the index of every AigcFeedbackContent. It then emits a FloorIndexesResult with those indexes and the position. Because the handler is private, the use case's dispatcher cannot call it from another file. The accessor call also has to follow the floor data API, which the new Java test reaches through getContentList(), so I am switching this call and probably every other handler's to getContentList().

I want to keep the handler private and add one small internal function that takes the intent and the use case and returns a Flow<FloorEvent>. The agree handler gets the same treatment. I will not widen the visibility of every handler. A missing floor still falls through the safe calls. Unlike the agree handler, this one has no try/catch, so a failing lookup still reaches the collector after the click event. A test should check that the indexes match only AigcFeedbackContent positions and that the result carries the right position.